At startup the application object installs the time-zone rules through a long hand-written block. It guards on an atomic flag, creates an asset-based rules loader, and spins in a compare-and-set loop to put that loader into a global holder. It throws if something else got there first. This is hard to read and easy to get wrong, and it copies what the time-zone backport library already offers. The rules should be set up from the library's bundled assets, at most once per process, before any activity uses dates. Startup should read as a single, obvious call.

Right now `onCreate` sets `TimeZoneSupport.initialized` with `getAndSet(true)` so the block runs only once. It builds an `AssetRulesLoader(this)` and stores it in a variable confusingly named `usercentricsConfigurationsConfig`. It throws if `RulesInitializerHolder.initialized` is already true. Then it loops on `compareAndSet(null, ...)` against `RulesInitializerHolder.initializer`, and throws if another initializer is already in the slot. All of this rebuilds the init routine that the ThreeTen Android backport already ships. The loop is only there for races, which a process-start hook never has. The odd naming makes it look like something to do with consent setup.

I'm replacing the whole block with `AndroidThreeTen.init(this)`. The library's own init probably loads the rules from its bundled assets and is meant to be called once from `Application.onCreate`, which is where this already runs. I could have kept the local helpers and only cleaned up the loop. But that keeps a private copy of the library's logic, and it can drift from the library's rules format or from its holder. One call makes the intent plain, and the comment keeps the "at most once per process" note. The order also stays the same: consent setup comes before it, and the Prebid setup after it is untouched.

The `timezone.*` and `zonerules.RulesInitializerHolder` imports go. Whether anything else still uses those classes needs a look, and if nothing does they can be deleted. The build must pull in the threetenabp dependency, and I need to check that its asset rules file is packaged. A test should start the application, resolve a named zone such as a region ID through `ZoneId.of`, and get a valid offset. It should also check that nothing fails when no separate initializer has been registered first.